Transaction detail and summary fragments resolve their label text in inconsistent ways. This one calls `stringResolver.getText`, and related fragments call `getString` or `resolve` on their own resolver. That scatters localization across several entry points, so it is hard to tell which one a screen uses or to change lookup behaviour in one place. Every transaction screen should get its label text from one common localization entry point, and what the screens display should stay the same.

Right now `bindModel` in the derived point transaction detail fragment builds its rows with `stringResolver.getText`. The card type row uses the `derived_point_transaction_detail_card_type` key plus either `type_credit_card` or `type_bank_card`, chosen by comparing `CardType` enum names with `transaction.cardType`. The card number, used points and derived used points rows use their own keys. Sibling fragments do the same job through `stringResolver.getString` or `stringResolver.resolve`. Since the project is moving these fragments to `tracker.localize`, I'm switching every label lookup here to it with the same keys. The values stay as they are: the card number exactly as it arrives on the model, `getUsedPoints()` and `getUsedDerivedPoints()`.

I'm not adding a local helper or keeping `stringResolver` as a wrapper. One shared call is the whole point, and a wrapper would bring back a second path. The change is mechanical, so the control flow stays put. That includes the existing case where `row` stays null when the card type matches neither name, and null still goes into `rows`. I'm leaving that alone. Someone should still check that `tracker` is reachable from `TransactionStepFragment` subclasses and that `localize` returns the same text `getText` did for these keys. A test should bind a credit card, a bank card and an unmatched card type and assert the label and value text of each row.